On the recharge screen, a successful payment shows "支付成功" but the user stays there instead of returning to My_info. The check for an empty or zero amount is also unreliable, so "充值不能为空" is not always shown when it should be.

The click handler currently decides whether to validate based on `my_money == null` or the own-amount field `group_three` reading "0". It then tests `money == ""`, which compares references, not content. An empty string built at runtime fails that test, so an empty amount can slip past the "充值不能为空" toast and carry on to build an order. Both guards should look at the amount itself, so I will use `money.isEmpty()` in both places and keep the "0" checks. That relies on `money` never being null when the button is clicked. It is probably initialised elsewhere, but that still needs a look. In the success branch of the payment handler, an Intent to My_info is already created, but nothing ever starts it. Calling `startActivity(intent)` after the success toast fixes that.

Tests should open the screen the way My_info does, with a newly logged-in user. They should check three things. First, each amount button fills `amount_chongzhi` with the matching value. Second, an unpaid order toasts "支付失败". Third, a paid 500 order toasts "支付成功", sends an order containing `total_fee="500.00"`, and the next started activity is My_info.